The coroutine classes refer to continuations, contexts and the suspended marker through opaque types such as V1.d_2, W1.a_2, V1.j_2 and X1.c_2. That makes them hard to read and keeps them apart from the standard Kotlin coroutine API. The classes should use the standard kotlin.coroutines types instead, so their signatures say what they mean and match the library they work with. Behaviour must not change.

In UpdateRulesAction the constructor, create and invoke all type the continuation as V1.d_2. invokeSuspend reads its suspension sentinel from W1.a_2.COROUTINE_SUSPENDED. Going by the usage, these are the standard Continuation and CoroutineSingletons in unclear form. I will import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and swap them in at those points: the constructor parameter, create's return and parameter types, the cast in invoke, and the local in invokeSuspend. I am keeping the X1.i_2 superclass and the h2.a_2.I call as they are. Those have no confirmed standard equivalent yet, so changing them would be guesswork and could break the super(2, continuation) call.

This only works if V1.d_2 really is Continuation across the project, because create overrides a superclass method whose signature has to match. The same replacement therefore has to happen in every sibling coroutine class: DnsLoopJob, FullProtectionLoopJob, the step continuations that extend X1.c_2, the context merging and the EmptyCoroutineContext uses. It probably also has to reach the base class, which still needs a look. No test can observe a type rename, so the check is that the project compiles and that fetching rules still downloads and applies them as before.